Two problems in the main browser screen. First, when more than one instance of the fragment exists, every instance's search box listeners act on whichever view was created last, so typing or clearing in one tab can affect another. Second, a failed image, script or other sub-resource triggers the page-load failure handling even though the page itself loaded fine. Each screen should manage only its own search box, and failure handling should react only to errors from the page itself.

The search field is declared as a public static AutoCompleteTextView, and its own comment admits it belongs to the class, so listeners read whatever view the latest initView assigned. Once a second MainFragment is created, the first one's listeners point at the wrong widget. Making it an ordinary instance field fixes that, because initView already assigns it per instance. Since it is public, other code might reach it as MainFragment.searchInput, and that would no longer compile. I still need to check the project for such static uses and switch them to an instance reference. It is probably cleaner not to keep a static alias, which would bring the same sharing back.

In the WebViewClient, onReceivedError and onReceivedHttpError both cancel the pending timeoutRunnable and post it right away. They fire for every request, including a 404 favicon or a blocked ad script, so a healthy page gets treated as failed. Returning early unless webResourceRequest.isForMainFrame() limits the reaction to the main document. Sub-frame errors then leave the pending 10-second check alone. A test should load a page whose sub-resource fails and confirm the failure handling does not run early. It should also confirm a main-frame HTTP error still runs it.